When loading the next page of the expressage list fails, the page counter stays raised. The user's next scroll then requests the page after the one that failed, so that page is skipped for good. A retry after a failed load should ask for the same page again.

In `loadNextPage` I increment `page` before firing the request. On the failure path, which covers any other failure or a null body, I only call `mAdapter.loadMoreFail()` and show the server message. The counter is never rolled back. The existing comment even states that the higher number is kept, so the next scroll asks for the next page and one page of results silently disappears. The simplest fix is to decrement `page` in that failure branch, right before `loadMoreFail()`.

I could move the increment so it happens only after a successful response. However, the comments note that refresh is blocked while a page loads, and other code probably reads `page` while the request is in flight, so moving the increment is more invasive. I guard the decrement with `page > 1` so the counter never drops below the first page. I also update the comment above the increment to match.

A test should make page N fail, then trigger load-more again and assert that the request asks for page N once more. It should also check that `page` never goes below 1.